On the shop info screen, the user taps a picture button to pick one of the product images for the main image view. If setUpPictures runs again afterwards, for example when an image arrives later, it puts the thumbnail back and the chosen picture is lost. The user's choice should persist.

Today setUpPictures always calls setImageBitmap on shopInfoImageView with the cached thumbnail for content.ThumbnailAssetId. It then wires each picture button so that a tap shows that button's bitmap in the same view. setUpPictures probably gets called more than once, likely whenever another asset finishes loading. Each of those calls overwrites whatever the user tapped with the thumbnail.

I need the view to remember that the user has chosen an image. The simplest way is to put the chosen bitmap into the ImageView's tag inside the click handler. setUpPictures then writes the thumbnail only while the tag is still null. This keeps the state on the view itself, so I don't add a fragment field that would need resetting when the view is recreated. A fresh view starts with a null tag and shows the thumbnail again.

The tag is set only when bmp is non-null, so tapping an empty button marks nothing as chosen. A test should pin three cases. A second setUpPictures call after a tap must leave the tapped bitmap in place. The first call must still show the thumbnail. A tap on a button with no bitmap must not block a later thumbnail update.